The screen for issuing an additional amount of an SRC20 token exists only as a composable. Nothing hosts it, so the navigation graph has nothing to open and users cannot reach it from a token's actions. It needs a fragment entry point like the other SRC20 screens. That entry point should take the selected token from its arguments and supply the screen's view model.

Right now SRC20AdditionalScreen takes a CustomToken, an SRC20AdditionalViewModel and a NavController, but nothing constructs it from a navigation destination. I'm adding the edit and destroy fragments in the same pass, so the additional-issue screen should follow the same shape. That shape is a BaseComposeFragment whose GetContent reads SRC20Module.Input from the "input" argument, takes its customToken, and builds the view model with viewModels and SRC20Module.factory. I'll pass the token plus whatever the factory hands in. Using the fragment-scoped viewModels delegate rather than constructing the view model inside the composable keeps the entered amount across recomposition and configuration change.

The edit fragment gates rendering until the metadata description is loaded. This screen has no such read-once initial text as far as I know, so I render it immediately. The argument is force-unwrapped, so a missing input crashes at open. Callers must always pass Input, and the nav graph entry probably still needs to be checked. A test should confirm that opening the destination with an Input shows the token's name and symbol.